The screen and asset code is full of casts that do nothing. Assets wraps already-float arithmetic in float casts and multiplies by 1.0f to force float division. The screens cast `game` to SolitaireGame even though the screens are already typed on SolitaireGame. This noise makes the scaling helpers hard to read and draws redundant-cast warnings. The code should read cleanly and compute exactly the same values.

In Assets, the aspect-ratio helper casts CAMERA_WIDTH or CAMERA_HEIGHT to float and also multiplies the divisor by 1.0f. Once the numerator is a float, the division is already float, so the multiplication adds nothing. In position(), x and y are float parameters, so x/BASEW and (BASEH - y)/BASEH are float expressions, and the outer (float) casts change nothing. The side-scaling code divides newValue*h or newValue*w by 1.0f*w or 1.0f*h. I need to confirm that newValue is a float there. If it is, the product is float and plain division by w or h gives the same result, with no integer truncation. That is the edge case to check: every expression must still be promoted to float before any division happens. I must not strip a cast that was actually preventing int/int division, which is why the (float) on the ratio numerator stays.

The screens extend GameScreen<SolitaireGame>, so `game` is probably already typed as SolitaireGame. Because of that, ((SolitaireGame) game).platformSpecific and .assetmanager can become plain field accesses. I should compile to confirm that no cast was doing real narrowing. A small test should pin ratio and position() on a non-square camera. The documented case is that (160, 120) maps to (240, 600) on 480x800.